The addiction-config parsing in SwitchingAddiction is hard to follow. Inside the nested parsing block, the entry from the "addiction" array is held in a variable named `object`, and each entry of "onlineTimeLimit" is held in `object1`. Anyone reading or reviewing the code has to track which JSON level each name points to. I want these locals to carry names that say what they hold. The parsed flags, the time limits and the handling of the enable switch must stay exactly as they are. This is a readability cleanup only.

The parser takes the first element of the "addiction" array and reads "enable" from it. Only when enable is true does it read loginUIVN, realnameAuth and event. Then, if "onlineTimeLimit" is present, it walks that array and builds an OnlineTimeLimit from each entry's "time_minute", parsed with Float.parseFloat, and "rule". The two generic names, `object` and `object1`, make the nesting look flat. The comments already talk about "the sub-flags" and time limits, but the identifiers don't match that wording.

I'll rename the outer local to `addictionConfig` and the per-entry local to `timeLimitRule`. Those names describe the JSON shape directly. I'm leaving `array`, `jsonArray` and the misspelled `time_munite` alone so the change stays narrow. `time_munite` is a local that could be fixed separately, but bundling more renames would blur what is a pure rename. Both locals are scoped inside this block, so no other code refers to them and nothing else in the project needs to change.

Behaviour has to stay identical. The same keys are read with the same opt/get calls. The sub-flags stay false and onlineTimeLimits stays null when enable is false. A NumberFormatException from parseFloat still escapes the JSONException handler, and this cleanup should not quietly change that. Existing parsing tests, if there are any, should still pass without edits. A useful test feeds a config with enable true and two time-limit rules, and checks that the flags and the OnlineTimeLimit list come out the same. It should also cover enable false and check that onlineTimeLimits is null.